The offer modal's close button is drawn with a subscription-specific retry component. Several other screens are already moving to the shared text button from the common error/styles package. We want the close button on that shared button too, so modal buttons look and behave the same everywhere.

Right now OfferScreen draws its close button with OfferRetry from the subscription package. It passes a localized label, an onReturn callback wired to onBack, and a scaled TextStyle, all inside a Box 544 scaled dp wide. Other screens are moving to TextButton from app.error. The detail screen's more-info button is one, and a login-related screen imports it aliased as PrimaryButton. So OfferRetry is now a one-off wrapper and should not stay. I will swap the import and the call, renaming the onReturn argument to onClick. Behaviour should stay the same: the close button and the top bar's back button both still call onBack. The label key and text style also stay as they are.

I will keep the width constraint. I still need to check that TextButton takes a textStyle parameter, or the scaled font size and weight get lost. I should also confirm that its default focus and click handling match OfferRetry on a D-pad. After this, I should see whether anything else still uses OfferRetry before deciding it can be removed. A test should check that clicking the localized close button calls onBack exactly once.